When a rescan of the picture folders is overtaken by a newer one, the older scan stops early, after its first folder, and probably treats the folders it never reached as gone. The stored folder list should survive. Otherwise the chooser loses folders that still exist and must find them again.

Creating a new LoadFoldersThread for the activity seems to supersede any earlier one, so the older thread stops after its first folder. The trouble is probably in what happens next. After the loop, the scan appears to reconcile the stored folders, held in `activity.scannedPaths`, against the ones it visited, and drops every folder it did not see. For a scan that quit early, "not seen" does not mean "gone". I still need to check exactly where that pruning happens.

One option is to let the overtaken thread run to the end, but that wastes the work the newer scan is already doing. Another is to never prune, but then folders that really were deleted would stay in the list. So I will let a thread prune only when it finishes a full pass and is still the current scan. A stopped scan should leave the stored folders untouched. The test opens the folder list and scans once. It then builds an older thread and a newer one, and runs the older thread by hand. After a fresh `scanPictures`, it checks that both stored paths (2) are still there.